A user who is not logged in and scans a barcode with no product behind it, meaning to submit it, is stopped before taking a single photo. The photo upload is refused, a "登录已过期~~~~" toast appears, and the login screen opens as a re-login, even though the user never logged in. The user should be able to take and upload the photos without an account. Only pressing commit should send them to an ordinary login screen, with no expiry message, no loading indicator left showing, and nothing submitted. This keeps people in the flow and drops a misleading message.

The current test for this case, withoutLoginTheUserIsSentToLogin, fixes the behaviour I want to remove. With the user store cleared, opening the commit screen from an empty scan makes the upload token request fail. The app then takes its token-expiry path: it shows "登录已过期~~~~" and starts LoginActivity with the "relogin" extra set to "relogin". A second test, tokenWithoutStoredUserGoesToLoginAtCommit, signs in without saving the user and checks that pressing commit opens login. That is the point where I want the real logged-out user to be stopped.

I think the cause is that photo uploads currently depend on a token, so an anonymous user hits the expiry handling straight away. Expiry is the wrong framing for someone who never logged in. The upload path probably needs to work without auth, and the login check should sit only on commit. That needs a look in the upload and presenter code, which I'll handle separately. I'd rather move the gate to commit than add a special case to the expiry handler, because the expiry toast and the relogin flag should stay reserved for sessions that really expired.

On the test side, I'll merge the two tests into one: withoutLoginThePhotosUploadAndCommitGoesToLogin. It clears the user store and takes all three photos, pressing next after the first two. It then reads every activity started so far and asserts that none of them is LoginActivity. Clearing them without looking would hide a login opened mid-upload, so the test has to check each one. Next it presses commit, waits for a started activity, and asserts four things: it is LoginActivity, its "relogin" extra is null, the loading indicator is not shown, and the backend's application count is unchanged.

Once the token-without-user test is gone, nothing calls login(mobile, false), so the storeUser overload can go. The helper then always saves the user along with the token. The tests that use login(mobile) keep behaving as before.